Every caller of JsonUtil.getListBean has to cast its result to ArrayList<T>. That is noisy, it is unchecked, and it fails at runtime if the returned list is not an ArrayList. Callers should get a typed ArrayList back from getListBean directly, with no cast, and behave exactly as before.

At each call site, such as the two in MineFragment (filling listData and listCommonData from asset JSON), MineItemManager, the Oli activities and several list activities, the code casts whatever JsonUtil.getListBean returns to ArrayList<SomeData>. The cast works only because of how getListBean happens to build its list. It hides the real element type from the compiler and could throw ClassCastException if the implementation changed. The fix belongs in the helper: I give getListBean a generic signature that returns ArrayList<T> for a Class<T> argument, then drop the casts at every caller. Adding a typed wrapper next to it would leave two ways to do the same thing.

Null handling stays as it is. OliConfirmActivity still checks listData for null, while MineFragment and others call size() without a check, so I am not changing what getListBean returns on bad input. Other callers across the project probably still cast and need the same cleanup. A test should parse a small JSON array and check that the result is an ArrayList of the right type and length.